The render method of IndependentAngleParticle is hard to follow and risky to edit because its local variables have single-letter names: the partial tick, the camera-relative offset, the quad size, the texture coordinates and the light value are all just f, g, h, i, j, j2, k2, l, m and n. The comments have to work around these names. Please give the locals descriptive names and update the comments to match, so the UV and vertex wiring can be checked at a glance. What the particle draws must not change at all.

The method takes the vertex consumer, the camera and a partial-tick float called f. It returns early while field_3866 is 5 or less. Otherwise it interpolates the particle position between the previous and current coordinates, subtracts the camera position, and stores the three offsets in g, h and i. It builds three quaternions from angleY, angleX and angleZ, then for each corner of a -1..1 quad it scales by j, rotates by Z, then X, then Y, and finally adds the offset. It then reads four texture coordinates into j2, k2, l and m and a light value into n, and emits the quad twice: once in one winding and once in the reverse winding with U swapped per corner, so both sides show the texture.

The problem is only readability. From how the values are used, j2, k2, l and m are probably min U, max U, min V and max V; j is the size from method_18132; n is the packed light from method_3068. A reader has to work all of this out before they can check whether the front and back faces use matching UVs, and the comments about scaling by j and the partial tick f say very little on their own.

I am going to rename the locals rather than restructure the method. I could pull the eight vertex calls into a helper that takes a corner and a UV pair, since the color and light arguments repeat on every call. But that changes the method's shape, and the aim is a change that obviously keeps behavior the same. Renaming alone lets each vertex call be compared with the old one token by token. The names I plan to use are tickDelta, offsetX, offsetY, offsetZ, size, minU, maxU, minV, maxV and light. The loop counter k stays as it is, because it is a plain index.

The main risk is swapping a UV pair while renaming. The old first pass uses (k2, m), (k2, l), (j2, l), (j2, m) for corners 0 to 3, and the second pass uses the same sequence for corners 3 to 0. With j2 as minU, k2 as maxU, l as minV and m as maxV, the first pass becomes (maxU, maxV), (maxU, minV), (minU, minV), (minU, maxV). The second pass becomes the same sequence applied to corners 3, 2, 1, 0. I need to map each letter once and then apply that mapping mechanically to all eight calls, not reason about what the UVs ought to be. Even if my reading of which getter is min or max turns out to be wrong, the mapping is still consistent, so the output does not change; only the names would be misleading. The interpolation and camera-subtraction expressions must keep their exact axis pairing: x with field_3858/field_3874, y with field_3838/field_3854, z with field_3856/field_3871.

The comments need updating together with the names. The partial-tick comment should refer to tickDelta. The scale comment should talk about size being applied to the -1..1 quad, so that a size of 0.5 gives corners at ±0.5, one block across. The comments about rotation order, the late translation and the mirrored back face stay valid as they are. No other code refers to these locals, so nothing outside the method has to change.

For testing, the useful check is that rendering output is identical before and after. A recording vertex consumer could capture all eight emitted vertices for a particle with fixed angles, size, UV bounds, color, light and tickDelta, and assert the positions, UVs, colors and light values. It should also confirm that nothing is emitted while field_3866 is 5 or less.